The R01M exception classes, R01MPortalModelObjectsValidatorException among them, each carry a large set of copy-pasted constructors. Most of these are overloads nobody uses: the no-arg constructor and the numeric-code (exNumber) variants. Trim each class to the constructors callers actually use, so the exception API is smaller and clearer.

Right now R01MPortalModelObjectsValidatorException extends R01MModelObjectsValidatorException and declares seven constructors. There is a no-arg one, ones taking a cause, a message, or a message plus cause, and three more that put a long exNumber in front of those. Each simply forwards to super. The exNumber overloads and the empty constructor look like template boilerplate. For this class I intend to keep the cause-only, message-only and message-plus-cause forms. The sibling R01M exceptions get the same treatment, but each keeps only the forms its callers need. For example, R01MJMSException and R01MCatalogException also lose the cause-only constructor, and R01MDeletePageException keeps only the message one.

The main risk is that some call site still passes a numeric code, relies on the empty constructor, or creates the exception reflectively through a no-arg constructor. Before removing anything, I need to search the project for callers of each overload. Any direct-call survivor will fail to compile, which makes it easy to find and change to a message-based form. The parent's overloads stay where they are, and serialVersionUID is unchanged. A compile of the whole project is the real test. A small unit check could also confirm that message and cause still reach getMessage and getCause.